Several screens still animate their display sprites through a helper reached as android.support.v4.media.a_2.t. It sits in a package that has nothing to do with our view code, and it has a name nobody can read. Meanwhile most of the codebase already uses ViewHelper.tweenSprite for the same job. In the drawBg section of this screen, the cinema, park, metro, friends and school display sprites all go through that odd path. I want these calls moved onto the shared sprite-tween helper so the animation code is consistent and readable. The on-screen behaviour must stay exactly as it is now.

Inside drawBg, each display block builds a timeline the same way. It fades the sprite in with an alpha tween of type 5 over 1 second. Next it calls android.support.v4.media.a_2.t(sprite, 3, 1, 1, 1, timeline), and then it pushes the text-group and box tweens. Across the project, ViewHelper.tweenSprite is already called with the same six-argument shape: sprite, tween type, duration, two targets, timeline. EarthTectonicMovements, PlatesMovement7 and Screen7 each call both forms side by side with identical argument patterns. That strongly suggests the two are interchangeable for sprites. The problem is readability and where the code lives: a sprite-tween utility reached through an unrelated package under an unclear name.

The fix is to swap each a_2.t call for ViewHelper.tweenSprite and keep the arguments exactly as they are. Here that means tween type 3, a duration of 1, and targets 1, 1 for all five sprites. I could rename or wrap a_2.t in place. But a helper already exists and is used widely, so pointing callers at it avoids a second name for the same operation. I leave a_2.u alone; Inertia still calls it for a label group. The same goes for a_2.s, which Soil still uses, because those cover other operations and are outside this task. In files where a_2.t was the only use, the import of android.support.v4.media.a_2 should go and be replaced by app.helpers.ViewHelper, as in the BurningCandle screens. In RollerCoasterGame the a_2 import is dropped, and its ViewHelper import probably already exists. For this file I still need to check whether ViewHelper is imported. I also need to check whether any other reference still needs a_2.

The main risk is that a_2.t and tweenSprite differ in some subtle way, for example in how they handle a type-3 target or whether they push onto the timeline in sequence. I should read both bodies and confirm they build the same tween before relying on the swap.

A test, or at least a manual check, should confirm that each display sprite still fades in and then reaches the type-3 target of 1, 1 in 1 second, in the same order relative to the text-group and box tweens. The overall timeline duration should be unchanged.